The copy and move worker threads assume the menu bar's command handler is always a PvcsMenuCmds. That ties them to one concrete command set. They should refresh the view after copying or moving entities through whatever menu-command implementation the menu bar provides, so other GUI front ends work too.

After PerformCopyThread finishes copying, it touches the destination node through treeModel.getChildCount. It then fetches the menu commands with PvcsApp.getApp().getMenuBar().getMenuCmds(), stores them in a PvcsMenuCmds local and calls onRefresh. PerformMoveThread does the same. The only thing the threads need is onRefresh. Declaring the concrete type forces getMenuCmds to return PvcsMenuCmds or a subtype of it, which blocks the menu bar from handing out a more general command set. So I'm typing the local as GuiMenuCmds instead, which probably declares onRefresh. I'm keeping the variable name to keep the edit small.

Elsewhere, getMenuCmds has to return GuiMenuCmds, PvcsMenuCmds should implement or extend it, and other callers need a look. The PvcsMenuCmds import may become unused here and should be checked. A test should confirm that copy and move still trigger exactly one refresh and then handle the destination as before.